The policy line in the account screen's privacy notice is hard to maintain. It reads "lead text, privacy policy link, middle text, terms of use link, trailing text". Its code calls the composer by hand, tests skip flags itself, fetches strings by raw numeric resource ids and reads theme values through members with unclear names. No one can safely change its wording, styling or link behaviour. I want it rewritten as an ordinary, readable composable. On screen it should stay the same: same segment order, links in the theme's primary colour, and tapping either link still opens the matching page in the web view.

Today `PolicyTextItemLambda` implements `(LazyItemScope, Composer, Int) -> Unit` directly. It masks `changed` with `0x51` and, when that equals 16 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group with a hard-coded key, builds the annotated string through builder methods named `c`, `f`, `g`, `e`, `d` and `h`, and looks up strings with `j8.a.y` and ids such as 2131821175. It takes the link colour from a consumed colour-scheme local through `.r()` and the text style from another local through `.k`. At the end it closes the group with `s(false)` and calls `w.f_2.a` with positional arguments and a defaults mask of 122. None of this says what it means, and the navigation type `e0_2` is just as unclear.

The root problem is that the composition plumbing is written out by hand instead of being left to the Compose compiler. I'll make the class a plain holder of the two strings and a `NavController`, with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. The compiler then produces the groups and the skipping, so the flag arithmetic goes away. The code itself hints at a smaller option: keep the `Function3` shape and only rename things. That would keep the fragile skip checks and the magic group key, so I'm not doing it.

Inside, the builder becomes `AnnotatedString.Builder`. It appends `stringResource(R.string.policy_lead)`, pushes the `"policy"`/`"privacy-policy"` annotation, pushes a `SpanStyle` with `MaterialTheme.colorScheme.primary`, and appends the privacy text. Then the terms segment follows the same pattern with `"terms"`/`"terms-use"`, and `policy_tail` comes last. I need to keep the existing try/finally around each link. The finally calls `pop(styleIndex)` to close the style, and a separate `pop()` after it closes the annotation. Mixing up the order, or popping once instead of twice, would make the annotation run into the following text and catch taps there. The text is drawn with `ClickableText`, using `MaterialTheme.typography.bodyMedium` and `PolicyLinkClickHandler` as `onClick`. I stay with `ClickableText` and add `@Suppress("DEPRECATION")` rather than moving to link annotations, because the handler works on a character offset and looks annotations up by tag. The old call's other positional arguments look like defaults, given the mask, but I still need to check that the default style arguments now match the old ones.

Some edge cases need care. The theme colour is read during composition, as before, so a theme change recomposes the item. The item scope is still unused. The click handler runs two separate lookups, not an if/else. If annotations ever overlapped at one offset, both navigations would run with terms last. Separate ranges keep that from happening, and that is one more reason the pops must be right.

Other files have to change along with this one. `PolicyListContent` can no longer pass this class as a composable lambda. It needs to use `lazyListScope.item { PolicyTextItemLambda(...)(this) }` and take a `LazyListScope`. `PolicyLinkClickHandler` has to accept `AnnotatedString` and `NavController`, use `getStringAnnotations` and `navigate`, and read `item` without a cast. The padded nav content and its callers also move to `NavController`, and the three string resources need readable names.

A Compose UI test should render the item and check that the full text appears in the expected order. It should also check that the `"policy"` and `"terms"` annotations cover only the link text. Finally, it should check that tapping each link navigates to `"webView/"` plus `aboutUrl` of `"privacy-policy"` or `"terms-use"`, and that tapping plain text navigates nowhere.